The string-array option class refers to its two structural features, the value list and the append flag, by the bare numbers 7 and 8. These numbers appear in the lazy list construction, in the append change notification, and in every case of the reflective get, set, unset and is-set switches. If the package's feature numbering ever shifts, for example because the option-descriptor supertype gains a feature, this class silently dispatches to the wrong feature. I want the class to follow the package's own feature IDs so it stays correct when the model changes.

Right now the class hard-codes 7 for the value feature and 8 for the append feature. The EDataTypeUniqueEList for value is created lazily with 7 as its feature ID. setAppend fires an ENotificationImpl with 8. The eGet, eSet, eUnset and eIsSet switches each match on 7 and 8 and otherwise defer to super. Those numbers only hold as long as OptionDescriptorImpl's features occupy the IDs below 7. The literals say nothing about which feature is meant, and they break without warning if the superclass or the package layout changes. Notifications and list ownership would then carry the wrong ID, and reflective access would route to another feature.

My fix is to use the package constants, ImporterPackage.STRING_ARRAY_OPTION__VALUE and ImporterPackage.STRING_ARRAY_OPTION__APPEND, which is how EMF implementation classes normally refer to their features. I should still confirm that those constants exist and currently equal 7 and 8, so that today's behaviour does not change. I could instead look the IDs up at runtime through eClass().getFeatureID or the feature objects. That would be slower, and switch cases need compile-time constants anyway, so the static package fields are the right choice. No other file needs to change if the constants are already in the package interface. It is probably worth checking whether the import is already present.

Behaviour should stay exactly the same. The value list is still unique, so setting ["a","a","b"] stores ["a","b"]. eSet clears the list and then adds all the new elements. eUnset clears the list, and eIsSet treats both a null list and an empty list as unset. Append still unboxes the new value, so passing null throws. Append still counts as set only when it differs from APPEND_EDEFAULT. I am only replacing the numbers with named constants.

A test should drive each operation through the package constants: eGet, eSet, eUnset and eIsSet for both features. It should also check that an adapter receives the append notification with the STRING_ARRAY_OPTION__APPEND feature ID. Finally, it should confirm that the list's feature ID matches STRING_ARRAY_OPTION__VALUE, so that any future renumbering is caught.